Several small helpers in AppUtils, namely the preference getters (getBooleanPref, getIntPref, getDefaultBooleanPref, getStringPref) and the share helper, assign a value to a local variable and use it once on the next line. This adds noise to otherwise trivial functions. Tidy them into single direct expressions so the file reads more cleanly. Behaviour, defaults and public signatures must stay exactly as they are, since Java callers use these static methods.

Each getter fetches a SharedPreferences instance, from getPrefs or getDefaultPrefs, stores it in a local sharedPreferences, and then reads one key with a fixed default: false for booleans, 0 for ints, and "" for strings. getStringPref also falls back to "" when getString returns null. The share helper builds sendIntent, wraps it with Intent.createChooser under the title "Share via", stores that in shareIntent, and passes it to context.startActivity. None of these locals is reused, logged or checked, so they only add a line each. I'll chain the calls directly: getPrefs(context).getBoolean(key, false), and the same pattern for the others. I'll inline the chooser into startActivity and keep the comment about always showing a picker dialog.

I'm keeping the explicit block bodies rather than switching to expression-bodied functions. That keeps the edit minimal and leaves the KDoc and @JvmStatic layout untouched. The null fallback on getString has to stay, because the return type is a non-null String. Nothing outside this file should need changes, since names, parameters and return types are unchanged. A test only needs to confirm that the defaults still apply for missing keys, including that a missing string key comes back as "", and that sharing still launches a chooser intent wrapping ACTION_SEND with the text extra.